The chat sticker panel no longer works properly. The sticker adapter does not match the current shared adapter, view and image-loading APIs that the neighbouring GIF and emoji adapters are moving to. Even where it runs, the slots never show their stickers: the loading chain only sets signatures and never tells the loader which thumbnail to fetch. The panel should show one thumbnail per slot, four per row, scaled to fit inside the slot. Stickers should stay cached under the system-sticker key, and tapping a slot should still report the right sticker.

Today the sticker adapter overrides onBindViewHolder and getItemLayoutRes. The GIF adapter beside it is switching to bindItem and getLayoutId, so the shared base adapter probably expects those names now. I'll still check the base class to be sure. Each row builds its four RoundImageView slots once, with the single-argument constructor, and attaches them through addSplitView with StickerLinearLayout.getTypeOther() and spanCount. The real bug is in the image request. ImageLoader.with(context) calls signature with the resolved thumbnail URL and then signature("system_sticks"), but it never calls load. So there is no model to fetch and the slot stays empty. The second signature call probably also replaces the first.

I'll handle this the same way as the GIF adapter so the two sticker rows stay alike. I'll build slots with RoundImageView(context, null, 0) and add them through plain addView with STICKER_SLOT_TYPE_OTHER. That value is 3, which matches none of StickerLinearLayout's named types, so a slot without layout params gets the default 80dp height and an equal share of the row. That should replace the old split-by-spanCount behaviour without my passing the count myself. For the image, I'll load sticker.thumbnail directly and keep the system-sticker cache key as a single ObjectKey("system_sticks") signature. ImageUrlResolver is then no longer needed here. Slots keep CENTER_INSIDE, unlike the cropped GIF thumbnails, and keep storing their sticker through pbSticker, which now lives in the view's tag.

For edge cases, a recycled row must reuse its four existing slots rather than adding more, since creation only happens when childCount is 0. The last row may be partly filled, so I need to check what the binding does with slots past the end of the list. A test should check that each bound slot asks the loader for its own sticker's thumbnail. It should also check that a recycled row still has exactly four children, and that tapping a slot reports the sticker bound into it.